The player activity class has several spots where a value goes into a local variable that is read exactly once, on the very next line. This happens in enterFullScreen and its portrait counterpart, where an orientation is set. It also happens for the player event listener, for the download-complete intent filter, for the indicator dot hit test, and for the file handed to the delete task. These one-shot locals make a long class harder to scan without adding meaning. Inline them so each spot reads as a single statement, with no change in behavior.

Right now the player activity names a number of values only to use each one immediately. In enterFullScreen, newOrientation holds ActivityInfo.SCREEN_ORIENTATION_SENSOR just before setRequestedOrientation, and the exit-fullscreen path does the same with SCREEN_ORIENTATION_PORTRAIT. The player setup builds a PlayerEventListener into a local called listener and then calls addListener. The download receiver registration creates downloadFilter for ACTION_DOWNLOAD_COMPLETE. The indicator touch loop stores isInView before testing it. The delete confirmation's onLeftClick pulls currentFile from playList.get(index) and passes it to DeleteFileTask. None of these names adds information the expression doesn't already carry, so they are just noise in an already large class.

I'll fold each expression into its only use. I'm not pulling these into helper methods or constants. The orientation constants are already self-describing framework names, and a helper would spread these small flows across more of the file rather than make them clearer. The inlinings stay inside each method and change no behavior.

Evaluation order is the thing to watch, and it holds in every case. In the delete callback, playList.get(index) still runs when the left button is clicked, not earlier, because the call stays inside onLeftClick. The listener is still created after player = builder.build() and before the audio attributes and analytics listener are set up, so the listener order stays the same. The indicator loop still calls ViewUtils.isTouchWithinView once per child and still sets channelPager.setCurrentItem(pos) on every match. I should check that none of the removed names is read again later in its method. For listener in particular, something like a matching removeListener would need a kept reference. Nothing around these spots appears to use them, but I'll search the methods to be sure.

This is a pure readability cleanup, so no new test is needed. If the existing tests cover the player activity, they should still pass unchanged. A quick manual check is enough to confirm it: enter and leave fullscreen and watch the orientation change, tap the indicator dots to switch pages, finish a download to see the receiver fire, and delete a file from the playlist.